On the example detail screen reached from the home gallery, download and share can hang when the example's picture cannot be fetched. The loading indicator should end: download should show the error icon, and share should open nothing. The same problem affects history detail and result screens. Separately, when the home data reloads with different categories, the tabs should show the new examples, not stale pages. Both problems leave users stuck or looking at outdated content.

When a picture URL is unreachable, the download and share paths on the detail screens probably leave their loading state running, because the failure branch of the image fetch does not close it. I want one shared check in the test base that both this test and the history test can call. It clicks download and expects the loading to end with the error icon, then clicks share and expects the loading to end with no activity started. The test has to make the user VIP so the click is not stopped at a paywall. It also has to grant storage access so the save path is actually reached. ResultScreenTest currently grants storage inline with ShadowEnvironment and explicit permissions, so I'll move that into an allowStorage helper. I'll also add a constant for an unreachable picture and open HomeDetailActivity directly with a HomeDetailEntity built on it.

The home pager adapter is a FragmentPagerAdapter. That adapter keeps its fragments by position, which is probably why reloaded categories still show the old pages. Moving the home pager to a FragmentStatePagerAdapter lets the pages be rebuilt from the new data. This test reaches the first grid through getItem(0) with a cast on the adapter, so the cast has to change to FragmentStatePagerAdapter. HomeGalleryTest needs the same cast change. It also gets a test that reloads the home data with new categories and waits for the new example to appear.